PBGenerator's handling of String values depends on the platform default charset when it encodes text. It decodes as EUC-KR, so Korean text is garbled on any machine whose default charset differs. The size it records for such an item is the character count, which does not match the bytes actually produced. Strings should be encoded consistently as EUC-KR on every platform, and the recorded size should reflect the real encoded length.

Today, add(Object) handles a String by calling getBytes() with no charset, so the platform default decides the bytes. The existing comment says the content is later decoded as EUC-KR, which means the text survives only when the default happens to be EUC-KR. The FLEX_STRING case in the serialization switch calls tmp.getBytes() with no charset too, so it has the same dependency. On top of that, item.size is set to ((String) value).length(). For Hangul that is a character count, not a byte count: in EUC-KR a Korean character takes more than one byte, so the size undercounts. I'll use getBytes(Charset.forName("EUC-KR")) in both places. Passing a Charset instead of a name string avoids the checked UnsupportedEncodingException. The size becomes len + 2, to cover the 2-byte length prefix that I understand goes in front of the content.

The comment on add gets updated to describe the new size. The ASCII-only case should keep the same bytes, since EUC-KR is ASCII-compatible. Whatever reads item.size, for example any buffer allocation, probably needs a look to confirm it expects the prefix to be included. A test should add a mixed Korean/ASCII string and check that it round-trips through EUC-KR. It should also check that item.size equals the EUC-KR byte length plus 2. Both checks should hold no matter which default charset the JVM is running with.